The ranking screen is out of step with the rest of the profile module. The profile contract, the ranking presenter and the shared list adapter now use different names for the same things. The fragment still refers to the old interface and the old adapter and refresh method names, so the pieces no longer fit together. The week, month and friends rankings should build and behave exactly as before, with initial refresh, paging for friends and the end-of-list footer unchanged. Nothing visible to users should change.

Today the fragment stores its request collaborator as a ProfileContract.View2 and receives it through setPresenter. It starts loading through an overridden loadData. It fills the list with the adapter's setItems and addItems, and it starts the loading footer with beginLoadMore. The presenter side is moving to implement ProfileContract.View, so the fragment's field and its setPresenter parameter must use that type. The contract method the fragment overrides to kick off a load is now onRefresh, probably the same name the swipe-refresh callback uses, so one method serves both. The adapter's list API is probably shared with other lists and now uses setData, addData and showFooterLoading. I only rename. No behaviour is meant to change.

I keep the logic as it is. onCreateView turns on the refresh spinner and then calls onRefresh directly, and saveProfile turns the spinner off. The range switch still picks week, month or the first friends page with cursor -1. A page whose size is not exactly 10 still marks the end of the list. onLoadMore still pages only when range is 3 and sends getLastRank as the cursor. I am not adding a second entry point that delegates between loadData and onRefresh, because that would leave two names for one action.

Other files have to move together with this one: the presenter's implements clause, the contract itself, and every other user of the adapter methods. Those callers still need a check. A test should confirm three things. First, the first load fires the request for the current range. Second, a friends page of 10 rows leaves paging open and any other size shows the end footer. Third, load-more shows the footer and requests with the last rank.